On tablets, changing the video genre filter on the videos screen does not reliably reach every tab. Tabs other than the one on screen can keep showing results for the old filter when tapped. A tab that showed no results for one filter can also stay in its single-column empty layout after a later filter brings results back. Every tab should reflect the current filter and use its normal grid columns.

The tablet layout keeps a grid per tab. When a filter leaves a tab empty, that grid drops to one column; an existing test already checks that `getNumColumns()` is 1 in that case. I still need to check how `onFiltersChanged` reaches the tabs. My guess is that it only reloads the tab on screen, so tabs not yet shown, or shown earlier, keep their old loader results. It is also probably that nothing puts the column count back once results return, so a grid that went to one column stays there. The fix should make every tab pick up the current filter, either when the filter changes or when the tab is next tapped. Whenever a load returns results, the grid should get its normal column count back, not just when it is first set up.

The test runs with the sw600dp qualifier on the Clips screen. It records the Popular tab's starting column count. After switching to Comedy, both Popular and Recent should show only "Cat of the Week". Sports should leave Recent at one column. Then All should give Recent five titles and the recorded column count again. That covers the stale-tab case and the column-restore case in one flow.